The Kishi database module's BoxStore provider is named `providerDbBoxStore`, while every other provider method in the module uses the `provide...` prefix, such as `provideDbDeviceMapper` and `provideDbDeviceRepository`. The odd name spreads to the generated factory class, the component wiring and the tests that call the module directly, which makes the code harder to read and search. It should be named `provideDbBoxStore` everywhere. The Kishi store should keep its current behaviour, scoping and separation from the game store.

Today `KishiDbModule.providerDbBoxStore(context)` builds the "kishiBoxStore" BoxStore. It carries `@Named("kishiBoxStore")` and `@Singleton`. Because the factory takes its name from the method, the component has to reference `KishiDbModule_ProviderDbBoxStoreFactory`. The component imports that class and wraps its `create(kishiDbModuleParam, provideApplicationContextProvider)` in `DoubleCheck.provider` to get `kishiDbBoxStoreProvider`. That provider then goes into `KishiDbModule_ProvideDbDeviceRepositoryFactory.create`. The name is just an inconsistency with the rest of the module.

I'll rename the module method to `provideDbBoxStore`. The factory then becomes `KishiDbModule_ProvideDbBoxStoreFactory`, with a static `provideDbBoxStore(instance, context)` that still wraps the module call in `Preconditions.checkNotNull`. In the component, only the import and the factory reference in the `kishiDbBoxStoreProvider` assignment need to change. I'll keep the argument order and `DoubleCheck` wrapping exactly as they are. The comment there warns that the game module has its own `providerDbBoxStoreProvider` of the same BoxStore type, and swapping the two would point a repository at the wrong store. I'm deliberately leaving the game module's provider name alone. Renaming it too would widen the change and risk mixing the two same-typed bindings. The `@Named` qualifier stays as it is, so injection sites are unaffected.

The other callers are the tests `ActiveDeviceStoreTest` and `FirmwareTransferTest`, which call the module method directly, and both need the new name. It would be worth checking whether anything else in the project still refers to the old method or factory name. The existing tests should pin down the behaviour: the device repository gets the Kishi store, and the store opens with the application context exactly as before.